When a VIP membership is in its last days, the home screen shows an expiry dialog, but its "see VIP privileges" button either does not show up properly or does nothing. Tapping it should open the web page for membership levels, so users can see what they are about to lose.

Today the test `aVipInItsLastDaysIsToldAtTheStart` only checks that the `VIPExpiredDialogFragment` dialog appears with the `dialog_size_text` string for 2 days. Nothing checks its privileges button, `tv_see_VIP_privilege`. That button probably either takes up no space, because its label is missing, or has no click handler that leads anywhere. The fix is to give the button its text and make a click start the web activity with a `web_type` extra of "web_level". That work sits in the dialog and in other files, which I still need to look over.

In the test I want to check that the button has a width greater than zero, so it is really laid out with its word, and that clicking it makes the next started intent carry `web_type` "web_level". That needs the activity to keep running after launch, not just to reach the first pages. So I switch the setup from `homePages` to `startHome`, presumably a helper that starts the home screen and leaves it alive.